The resource disk cache has a diskLruCache field but nothing ever opens it, so the cache holds no disk store. The SDK's resource manager needs to build this cache from a cache directory, which should give a working store of up to 100 MB. If the directory can't be opened, ad loading should carry on without caching rather than crash.

Right now ResourceDiskCache keeps an editors map and a public diskLruCache field, and nothing ever sets that field. The ResourceManager singleton, which builds the one resource cache from the app's cache folder, needs to hand this class a directory, so I need a constructor that takes a File. I'll call DiskLruCache.open with a value count of 1, since each key maps to a single file, and a 100 MB limit. open throws IOException, for example when mkdirs fails or the journal can't be read or rebuilt. Rethrowing from the constructor would break the static INSTANCE initialisation of ResourceManager and take down the SDK. So I catch the exception, log it through SdkLog.errorWithThrowable, and leave diskLruCache null.

The catch makes null a reachable state. commitEdit and the other methods that use diskLruCache probably need a null check so that they act as a miss or a no-op; I still have to go through them. Tests should cover three cases. A writable temp directory should give a non-null cache. A path that can't be created, such as one under a plain file, should give null without throwing. The cache should read back an existing journal.